In PreviewSetActivityTest, the preview test checks that the blur button, player view and mask view are in the right state, but nothing checks that the progress bar is hidden. A stuck spinner could slip through. The test should pin that down. The stray RuntimeEnvironment import should also sit with the other Robolectric imports.

In this image-preview test, the assertions run just before the blur button is clicked. They check that btnBlur is VISIBLE, exoPlayerView is GONE and maskView is VISIBLE. The progress bar with id pbar is never checked. If the activity left its loading indicator showing over a still image, the test would still pass, and the user would see a spinner that never goes away. I want one more assertion at the same point, before any click, saying that pbar is GONE. That fixes the resting state of the screen before the set-for-all flow starts. Adding it after the clicks would be wrong, because setting a theme may show the bar on purpose.

While I'm in the file, the RuntimeEnvironment import sits in its own block between the Android imports and the app imports. I'll move it into the sorted org.robolectric group, between RobolectricTestRunner and the android.controller import. This is only tidying and changes no behaviour. The new test classes being added alongside put it in the same place.